The reminder dialog can crash if it is closed within a moment of opening: the delayed keyboard popup still runs against a fragment that is no longer attached. It also stays registered for events after its view is gone. Also, an empty note currently appears as if "no description" were real note text. The dialog should close cleanly at any time and show that placeholder only as a hint.

In onResume, OtherReminderDialog posts a runnable on titleEt that fires 300 ms later and calls getContext() to get the InputMethodManager. If the dialog is dismissed in that window, getContext() returns null and the call throws. Taking the context from titleEt itself avoids that, because a View always holds a context. I want the same fix in the sibling dialogs that use getActivity() the same way. I prefer it to checking isAdded() or removing the callback, since it keeps the delay and needs no extra bookkeeping. The dialog also registers with EventBus, so I unregister in a new onDestroyView override before calling super. I still need to check that registration happens on every path, because unregistering an object that was never registered may not be safe.

When the reminder has no note, descriptionEt is set to the "no description" string as real text. A save would then probably store that string as the note. Instead I clear the text and set the string as the hint. A test should dismiss the dialog before 300 ms and expect no crash. It should also check that saving a reminder with no note keeps the note empty.